Two problems on the mobile-number screen. When a Truecaller email merely contains the text "null", that part gets stripped from the real address that is sent. The invalid-number error also always shows in Tamil, even when the user has chosen English. Emails should arrive intact, and the error should follow the chosen language.

In the Truecaller login branch, when trueProfile.email is not null, the code sends "" + trueProfile.email.replace("null", ""). That removes every occurrence of the substring, so an address with "null" anywhere in it arrives mangled. The intent, despite what the comment says, is only to treat the literal text "null" like a missing email. I will compare the whole value to "null" and send an empty string only on an exact match; otherwise I send it unchanged. The comment needs rewording to match. Mixed case like "NULL" and surrounding whitespace are not covered, and I am leaving that as is.

The mobile number validation sets binding.mobileEdtTxt.error to a fixed Tamil message. I will branch on the existing `language` flag and show "Enter correct Mobile number." when it is true, keeping the Tamil text otherwise. I am assuming true means English; that needs confirming where the flag is set.

Tests should check three things: an email of exactly "null" is sent as empty, an email containing "null" is sent unchanged, and the error text matches each language setting.